The terminal's colour scheme class is called `b` and sits in package `a.a.a`. Its name says nothing about what it is, so the code that uses it (TranscriptScreen, TerminalEmulator, EmulatorView) is hard to read. It should have a descriptive name and live alongside the emulator configuration that builds the default scheme. Behaviour must stay exactly the same.

Right now TranscriptScreen keeps a `b mColorScheme`, takes a `b` in its constructor and returns one from getColorScheme. The class only holds a foreground and a background colour, but nothing about the name `a.a.a.b` tells a reader that. EmulatorConfig already creates the white-on-black DEFAULT scheme in term.emulator.config. So the most sensible fix is to move the class into that package and rename it ColorScheme. A thin subclass or a wrapper would leave the unclear name in place, and the aim is to get rid of it. The fields, the constructor arguments and the getters stay exactly as they are. Only the type name and package change.

Because this is purely a rename, every reference has to move together, or the build breaks. That covers the import and the three type uses in TranscriptScreen. It also covers the TerminalEmulator and SMTerminalEmulator constructors, the color and drawRun signatures in EmulatorView, and a local scheme variable there. In EmulatorConfig the old import goes, since the class now sits in the same package. I still need to search for any other users of `a.a.a.b`, such as other callers or reflection. A test only needs to check that a screen built with EmulatorConfig.DEFAULT hands back that same scheme, with the same fore and back colours.